Across the test suite, pressing a button on an alert dialog is written in several ways: `answer(...)` here, `ok()` elsewhere, and in some tests a cast to `AlertDialog` followed by `performClick()` and `settle()`. Tests should press dialog buttons in one shared, consistent way, so they read the same and are easier to maintain.

In this APGLI main menu test, dialogs are dismissed with `answer(DialogInterface.BUTTON_POSITIVE)`. That happens once after the premium-exceeds-eligible alert and once after the loan-sanctioned alert. Other test classes do the same job differently. Some call a bare `ok()`. Some cast `ShadowDialog.getLatestDialog()` to either the androidx or the framework `AlertDialog`, click the positive button, and then call `settle()`. Because there are several helpers, each suite learns its own idiom. The raw casts also tie each test to whichever dialog class the screen happens to use.

I'm standardising on a single `press(int which)` helper that takes the `DialogInterface` button constant. Here that means swapping `answer` for `press` at both call sites and leaving the assertions alone. The shared base classes probably need a look so that `press` handles both dialog flavours and settles afterwards, as the manual code did, before `answer` and `ok` go away. The existing assertions still pin the behaviour. After the button press, the preview screen must still appear, and the draft loan status must still be checked.